The login screen never checks the SMS code with the server. As long as the phone number and code pass the local format checks, it shows a success toast, marks the user as logged in and opens the main screen, so any well-formed code gets in. Logging in should succeed only when the server accepts the phone number and code. When the server refuses, the user should see a readable message.

Today LoginActivity's login handler runs checkPhoneInput and checkCodeInput and then shows login_success, calls AppPrefs.setLoggedIn, posts LoginSuccessEvent, launches MainActivity and finishes. The server is never asked about the code. SmsCodeViewModel can only request a code, and it reports the result through codeSentFlag, where null means success and any string is a message to show. I am adding a login(phone, code) method that posts the phone and code as JSON to the smslogin endpoint with the same postOkUserHttpForJson and BaseCallback pattern. The activity then calls it instead of declaring success itself.

I reuse codeSentFlag with the same null-means-success contract instead of adding a second LiveData. That keeps one observer in the activity. So in onError I substitute StringRes.requestFailed when msg is empty, because posting an empty or null message could be read as success. The activity's observer probably needs to move the old success steps (toast, setLoggedIn, the event, navigation) into its null branch. I still need to check how it tells a sent code apart from a completed login. A test should pin down that an error with empty text yields a non-null message and that only a server success yields null.